WriteDiagnosticsFile's create override no longer lines up with the create signature the rest of the diagnostics coroutine code now uses, which takes the continuation first and the scope object second. It should follow that order so this coroutine builds and is called like ScanDevices and ProbeAudioFormats.

Right now WriteDiagnosticsFile overrides create(Object, Continuation), and invoke casts obj to a CoroutineScope and calls create with the scope first and the continuation second. ScanDevices and ProbeAudioFormats are moving to create(Continuation, Object). The @Override annotation probably ties this to an updated base signature, so leaving this class alone would probably fail to compile or override the wrong method. The fix is to swap the parameter order on the override and swap the arguments at the one call site in invoke. Adding an adapter overload that keeps both orders would only hide the mismatch.

The body of create does not use the scope argument in the part I can see. It reads this.uri and this.text and builds a new WriteDiagnosticsFile with the viewModel, uri, text and continuation, so only the order changes. invoke still returns the result of invokeSuspend(Unit.INSTANCE), unlike the other two classes, which return Unit. I leave that difference as it is. Any other callers of create on this class still need a look. A test should launch the coroutine through invoke and check that the diagnostics file is written.